Unzipping a damaged or truncated archive with XDBZipUtilities.unzip fails silently today. The error only goes to System.out, the caller gets no exception, and whatever folders and resources were already created stay pending in the session. A later commit by anyone using that session makes the half-extracted output permanent. A failed unzip should report the failure to the caller as a SQLException and leave nothing of its partial work behind, even if the session is committed afterwards.

Right now unzip obtains the server-side default connection, reads the zip from the repository, creates folders and resources, and commits at the end. Any exception is caught, printed to System.out, and swallowed. A truncated archive throws partway through, so the commit is skipped, but the entries written before the failure stay in the session's open transaction. Nothing closes or rolls back the connection, so a later commit on the same session quietly keeps the half-built tree. Callers also cannot tell that anything went wrong.

I'll move the connection variable out of the try so the catch can see it. In the catch I'll keep the existing printout, roll back if the connection was obtained, and rethrow as a SQLException that wraps the cause and names the zip path. unzip then declares throws SQLException. I prefer rolling back here to making the caller clean up, because only unzip knows its work failed midway. If defaultConnection itself fails, the connection is still null and there is nothing to roll back, hence the null check. The rollback also discards any other pending work in the session. That is probably acceptable for a call that would otherwise commit everything itself, but it is worth noting. Callers of unzip now have to handle the checked exception, so those call sites need a look. In the SQLContext bind path I'll also make sure the content stream and the context are closed even when bind throws.

The test builds a zip with a small text entry followed by random noise, binds only its first half, and expects unzip to throw SQLException. It then commits the default connection, reopens the store from a copy, and asserts that the output entry does not exist. That pins down both the reported error and the rollback.